When a patient has no stored osteoporosis reminder yet, saving the reminder screen does not produce a reminder that belongs to them. The saved days and days-absent are never found again, so they don't show on the screen and don't reach the server. The first save should create a single reminder for the current patient, and later visits should show what was saved.

Today `reminder()` looks up an `OsteoporosisReminder` with `cpr = ?` for `User.getCurrent().currentCpr`. If none exists, it returns a bare `OsteoporosisReminder()`. That fresh object has no cpr. When it is saved, the row can't match the lookup, so each later call builds another blank instance. The doc comment even admits that edits made through one call are not seen by the next. So the first save for a new patient is lost from that patient's view.

The fix is to set `cpr` to the current cpr on the new instance, right where it is built. Once that record is saved, the next call finds it. Doing it here covers every caller, so no save path has to remember to set it. I'm probably leaving the double `find` as it is. The doc comment needs updating to match. A test should start with no stored reminder, save some changes, and check that one record with the patient's cpr reaches the server. It should then reopen the screen and check that the saved days still show.